The WeChat callback screen has three problems. A successful WeChat login writes the authorization code to the device log, but that code should go only to the game. When a mini-program payment returns with no message, the callback probably crashes. And when WeChat reports a result code the screen does not handle, the screen stays open, and a share never reports back to the game.

Today `onResp` copies `miniProgramResp.extMsg` straight into `extraData`. The payment-callback handling that follows probably parses or inspects that string, so a null `extMsg` would throw. I can't rule that out, so I default it to an empty string and let the existing parsing treat it as "no data". I am not guarding each later use separately. For login, the success branch logs "同意授权" with `authToken` appended. I keep the message but drop the code. The code still goes to Unity through `YYBWXLogin`. The quick-login token logging in the other class gets the same treatment in this pass.

The `switch` on the error code has no `default`. Any code not covered by a case falls through silently: the activity never calls `finish()` and the game never hears a share outcome. I am adding a default that sends `ShareResult` "fail" when the response is a `COMMAND_SENDMESSAGE_TO_WX`, and that finishes in every case. Responses other than shares just close the screen there.

The tests should check three things. No `[YKSS-SDK]` log entry contains the auth code after a login. A mini-program response with a null `extMsg` goes through without error. The existing share-cancel and payment results stay the same.